In the car description screen's image grid, once the maximum number of photos is picked, tapping the last photo still opens the picture picker, as if it were the add cell. Only the add placeholder should open the picker, so users cannot select past the limit.

Right now the click listener on the image adapter checks only that mImageList.size is at most 6. If so, a tap on position mImageList.size - 1 calls showPictureSelectWindow(). The code assumes the last entry is always the empty "add" placeholder. When the list fills up, that placeholder is probably dropped or replaced by a real image path, and the list can still be 6 long. The last cell is then a real photo, but tapping it still opens the picker.

I'll also require that the last entry, mImageList[mImageList.lastIndex], is an empty string before the picker opens. Checking the size alone cannot tell a placeholder from a photo, but checking the content can. The size check also passes when the list is empty, so lastIndex is also reached for a list that has no entries. Tests should cover three cases. With fewer than six photos, tapping the placeholder opens the picker. With the list full of real paths, tapping the last cell does not. Tapping a non-last cell never opens it. What the tap does for other cells, outside this branch, still needs a look.